The alarm test in AppActivityTest stops behaving as intended once Robolectric's ShadowAlarmManager takes the alarm off the schedule when the next scheduled alarm is fetched. The test should check the alarm's trigger time and then fire that same scheduled alarm twice, so it keeps checking the notification behaviour.

Right now the test calls getNextScheduledAlarm three times. Once is to check that the trigger time is at least dayAhead, and twice more is to reach the operation and send it. With the newer ShadowAlarmManager, getNextScheduledAlarm probably removes the alarm it returns. After the assertion consumes the only scheduled alarm, the later calls get nothing back, so the test fails or no longer sends the intent it means to. The non-removing lookup is peekNextScheduledAlarm.

I use peekNextScheduledAlarm for the trigger-time check so that the schedule is left alone. Then I call getNextScheduledAlarm exactly once, keep its operation in a local PendingIntent, and send it twice. That keeps the double firing the test checks, and it no longer depends on whether fetching removes the alarm. The size assertion of 1 comes before any lookup, so it stays valid. The notification checks that run after ShadowLooper.idleMainLooper() stay as they are. The local variable probably needs an import for android.app.PendingIntent, and I should check that.